Network calls that post form fields to the server, such as removing the profile image, adding or editing a car and adding bank details, are written against an opaque builder whose calls are single letters like `b(...)` and `a()`. Nobody can tell what each step does. The calls should read as plain, self-describing HTTP requests with named methods, and the endpoints, parameters and callbacks must stay the same.

In the service, the upload request is built through `com.b.b.r.a(...)`, which takes an endpoint with `.b(url)`, adds parameters with repeated `.b(key, value)`, is cast to `com.b.b.b.g`, and is then fired with `g.a().a(callback)`. Nothing about that chain says which call is the URL, which are body parameters, or what the response is parsed as. That is the real problem: the code works but cannot be maintained. I'll use Ion's public fluent API directly. `Ion.with(context).load(url)` takes the endpoint, `setBodyParameter` carries each form field, and `asJsonObject().setCallback(...)` dispatches the request.

I'll keep the builder in a local typed as `Builders.Any.U` rather than chaining straight through. That mirrors the existing split between building and sending, and it replaces the cast to `com.b.b.b.g`. The keys "clientid", "employeeid", "uploadImage" and "device" and their values stay exactly as they are. `ProfileImageCallback` is probably already a JSON callback, but its parameter types need checking. The same rewrite applies to the car, bank and voucher callers. A test should confirm the request still hits R.string.uploadUserimage with those four fields and that the callback fires.